Some local variable names in the XS analysis, collector and XML writer code are cryptic or misleading. Examples are `impliedNU`, `nodesC` and `anothViolatedEntity`. They make the offender and metric handling hard to follow. The names should say what each value holds, and behaviour should not change at all.

In XSAnalysis, when no attribute is found for a node whose key is a ScopeKey, the code casts the key into a local called `impliedNU`. It uses that key's `typeName()` and `getFullName()` to instantiate the old node identifier through the language pack. If an attribute sits under that old identifier, it moves the entry to the current key. Nothing about this value is "implied" or a "NU", so I'll call it `scopeKey`, which matches its type and its role as the new map key. The same problem shows up in XSCollector and XSXmlWriter. There `anothViolatedEntity` actually holds the metric's Descriptor, and `nodesC` holds the sorted violator list, so I'll rename them `metricDescriptor` and `sortedViolators`.

This is purely a rename of locals inside method bodies. Each name has to change at every use in its scope. The cast, the null checks, the in-place remove/put on `attributes`, and the sort order all stay exactly as they are. No new test is needed. The existing tests for attribute migration and offender output should pass unchanged, and compilation is the main check.